The flower message classes in com.telrevan.train_plugin.flower, such as Scalar, Status, ClientMessage and ServerMessage, do not build against the standard protobuf-lite runtime. They refer to protobuf types under unclear short names like y_2, h_2, c1_2, i_2 and p_2, which the public library does not have. The parse methods also leave out the checked exceptions the real runtime throws. These classes should compile and behave as ordinary protobuf-lite messages against the normal com.google.protobuf API, so the plugin can depend on the regular library and callers get the usual ByteString, Parser and parse signatures.

Scalar extends y_2 with a nested builder based on y_2.a_2. It keeps a volatile c1_2 parser and uses h_2 wherever bytes appear. getStringBytes calls h_2.F on the string, or on "" when scalarCase_ is not 14. setStringBytes runs a UTF-8 check through a_2 and stores value.d0(). getBytes returns the stored h_2 when scalarCase_ is 15 and h_2.r otherwise. Every parseFrom and parseDelimitedFrom hands off to a static on y_2 and declares no exceptions. The shape is plainly that of a GeneratedMessageLite subclass, but the names it points at are not the public protobuf-lite API, so it cannot link against the standard runtime.

The fix is to map each unclear name to the public type its use implies. y_2 becomes GeneratedMessageLite and y_2.a_2 becomes GeneratedMessageLite.Builder. y_2.f_2 is the enum switched on in dynamicMethod, so it becomes MethodToInvoke, and y_2.b_2 becomes DefaultInstanceBasedParser. c1_2 becomes Parser, h_2 becomes ByteString, i_2 becomes CodedInputStream, p_2 becomes ExtensionRegistryLite, and a_2 becomes AbstractMessageLite. The member calls follow from the same usage: F turns into copyFromUtf8, d0 into toStringUtf8, and the static r into ByteString.EMPTY. I map by how each name is used rather than by guessing from the letters. For example, h_2.F takes a String and returns the bytes type, which only fits copyFromUtf8.

Because the real GeneratedMessageLite.parseFrom and parseDelimitedFrom throw InvalidProtocolBufferException, each public parse overload in Scalar has to declare it. I could catch and wrap the exception instead, but declaring it keeps the signatures the same as normal generated code, so callers can use these classes like any other protobuf-lite message. The cost is that any caller of these parse methods now has to handle a checked exception. I still need to check those call sites across the plugin.

Some behaviour must stay exactly as it is. The oneof cases 14 and 15 are unchanged. The default for the string case is still "" and the default for the bytes case becomes ByteString.EMPTY. setBytes still null-checks through getClass(). The message info string and the objects array passed to newMessageInfo stay untouched, since the schema and field numbers are not part of this work. The double-checked locking around PARSER keeps its shape; only the type and the parser class change. Builder methods like setStringBytes and setBytes just pass the new ByteString type through to the instance.

The same rewrite has to happen in Status, ClientMessage and ServerMessage, and in the other message classes in the package. ClientMessage and ServerMessage also use map entries, map fields, wire format and the MessageLite and MessageLiteOrBuilder interfaces, so those imports and nested OrBuilder interfaces change too. The ScalarOrBuilder interface and the other OrBuilder interfaces probably declare h_2 return types as well. They need to return ByteString so the overrides still match.

A test should pin down these behaviours:
- Building a Scalar for each oneof case (double, sint64, bool, string, bytes), serializing it, and parsing it back through parseFrom gives the same values.
- getBytes on a message that holds a non-bytes case returns ByteString.EMPTY.
- getStringBytes on a non-string case returns an empty ByteString.
- Malformed input to parseFrom raises InvalidProtocolBufferException.
- setStringBytes with invalid UTF-8 is rejected, probably with an IllegalArgumentException from the runtime's check.

Similar round-trip checks for Status, ClientMessage and ServerMessage would show that the whole package works against the standard library.